The chat input's suggestion popups do not behave as users expect. Typing "/ki" should list the matching commands (/kick, /kickban, /kill) and show the first one's usage and help below them. Typing "/ns re" should list the service's sub-commands, such as "/ns REGISTER", "/ns RECOVER" and "/ns RELEASE". Typing "@" plus part of a nick should list the channel members that match. Tapping a row should put the pick into the input: "/kill ", "/ns RECOVER ", or the "@prefix" replaced by the nick plus a space. Without this, command and nick completion in the input is unusable.

Three composables in CommandCatalog build these popups: the command list, the nick list and the service-command list. Each checks hasItems, animates the list in and out through sc.c, and passes its body through iq2.G with a fixed key. Each body is a separate class (CommandListContent, NickListContent, ServiceCommandContent). The command and service composables also set the restart scope's `d` to a RestartLambda, with kinds 8 and 7. Those body classes stand apart from the shared multi-kind classes that the rest of the UI uses for its list bodies and restarts, and that is probably why the popups don't show or insert picks properly.

My plan is to point all three at the shared implementations. The command and service bodies become ListItemsLambda: three arguments for commands, and a fourth, the query, for services. The nick body becomes PickerBlock, with the list, items, current nick, prefix and callback. The restart scopes become LambdaHolder with the same arguments and kinds 8 and 7. I prefer this to filling in the three separate classes, because LabelEntry already describes the command entries the way LambdaHolder 9 reads them. Keeping a parallel copy of the row rendering and click handling would only let the two drift apart. The keys 402100861, 1435358286 and -584517660, and the 200064 and 18 flags, stay as they are.

There is one risk. PickerBlock is also built with five arguments for the settings Web Push row in SettingsContent, and ListItemsLambda now takes both three and four arguments. Those overloads must resolve to the right kind without ambiguity, and I still need to check each one. A Robolectric test should cover four cases. Typing "/ki" shows the commands and "<nick> [reason]", and clicking "/kill" leaves "/kill " in the input. The "/ns re" flow ends with "/ns RECOVER ". A nick pick after "hello @pal" gives "hello <nick> ". Finally, the Web Push switch stays disabled, with the no-distributor text, when no distributor is present.